The account bottom sheet has no place for a heading. Its layout holds only a close button above the navigation host, so screens opened inside the sheet cannot show a title at the top, and users can't tell at a glance which step they are on. We want a title strip above the hosted screens that each screen can fill in. It should stay out of the way while no title is set.

Right now onCreateView builds a vertical LinearLayout by hand. It adds an ImageButton for closing, wired to DismissDialogListener, and then a FragmentContainerView with a generated id that hosts the nav graph. Nothing sits between the two that a child destination could write into. Other code in the class reaches individual views through nullable fields such as closeButton and navHostContainer. The hosted screens probably need one handle they can ask for, so they don't each poke at the sheet's layout themselves.

I'll create a TextView between the close button and the host, with MATCH_PARENT width and WRAP_CONTENT height, and start it GONE so an untitled screen looks the same as today. I'll expose it through a small nested SheetBinding holder kept in a nullable binding property that onCreateView assigns. The holder can grow as more sheet views become settable, whereas a lone public TextView field could not. It stays null until the view exists, so callers have to handle that case. It probably should be cleared on view destruction too, which still needs a look. The hosted fragments that set the title, and hide it again when it is empty, change alongside. A test should check that the title starts hidden, becomes visible with the right text when a screen sets it, and that binding is non-null after onCreateView.